The detail fragment for mesh RE devices wires itself to its view model through calls whose names are unclear: `bindLifecycleOwner` on the view model and a one-letter `e` method on the device LiveData. Other readers can't easily tell what these calls do. The fragment should use names that say what they do, with the same behaviour.

In onCreate the fragment gets MeshIndicateDetailVM, hands itself to the view model through bindLifecycleOwner, and calls loadReDevices. It then reads mCurrentMac from the activity intent and subscribes to reDevices through a method named `e`. That subscription calls refreshUi when the list is non-null and not empty. The name `e` says nothing, and bindLifecycleOwner does not make clear that the view model watches the fragment's lifecycle. I want the standard observe call on reDevices and a view-model method whose name says it observes fragment state.

This is a rename. It must not change behaviour, and the ordering stays as it is. The MAC is still read before the observer is registered, because refreshUi and the writes look the device up by it. The null-or-empty guard stays too. The view model and its LiveData wrapper probably need matching renames, and any other callers of the old names need a look. A test should check that refreshUi still fires when a non-empty list is posted, and not when the list is empty or null.